The key handler and script-line runner call ColourFormatter.setConsoleOpen to run the console input line. Other callers reach the same operation through a holder with a different name and method. Callers should agree on one holder and one method name for running the input line.

Right now the script-line runner sets ConsoleState.inputText to the current script line and then calls ColourFormatter.setConsoleOpen(false, …). The key handler makes the same call on key code 84 with false and on key code 80 with true. Elsewhere MinimapRenderer calls ColorFormatter.submitCommand for the same job. The name setConsoleOpen is misleading, since each call runs whatever is in inputText. The other callers of this holder are also being reorganised: the refresh now goes to Config.refresh, and script ops 39 and 157 move too.

I am pointing every call site at ConsoleCommands.executeInput and keeping the boolean and the dummy int exactly as they are. I am not folding the call into the key handler. Its body isn't available here, so for now it throws. The 84 check sits outside the else-if chain and the 80 branch begins that chain, so both keep their current structure. A test should confirm that pressing 84 or 80, or stepping through a script line, reaches executeInput with the right flag.